The ShiKong control screen falls out of step with the shared mode and DIY types. Its action handler still receives the two mode lists as untyped lists and passes them on that way. The three DIY slot buttons are also wired through a click listener named only for their view ids. The sibling control screens are moving to typed mode lists. This screen should match them, so the fragment's mode header receives real mode lists and the three slots behave like DIY item slots. The screen should then build and behave the same as the others.

In ShiKongActions, case 0 unpacks the incoming pair into `List<*>` values. When both are empty, it registers a case 6 observer. Case 6 passes `value.first` and `value.second` as `List<*>` into `fragment.setupModeHeader`. The other control handlers now cast their pairs to lists of `CachitoMode`. These include the DaXiu handler in cases 0 and 8, the TouHuan callback, and ControlActionHandler. So I cast both elements here to `List<CachitoMode>` and import `CachitoMode`. That way `setupModeHeader` gets the element type it probably now declares. Those casts are unchecked. A wrongly typed pair would only fail later, when an element is read, so I want to confirm that whatever posts into cases 0 and 6 really produces `CachitoMode` lists.

The three slot clicks for `garviVio1`, `garviVio2` and `garviVio3` each build a listener with the fragment, the same `list`, and the slot index 0, 1 or 2. I keep that per-slot index and the shared list. I only switch the construction from `GarviVioClickListener` to `DiyItemClickListener`, which probably takes the same three arguments. That is worth checking against its constructor. I don't restructure the clicks into a loop. Three explicit bindings match the surrounding code and keep the index-to-view mapping obvious.

A test should check that an empty pair in case 0 still defers to the case 6 observer. It should check that non-empty typed lists reach `setupModeHeader` intact. It should also check that tapping each slot opens the DIY item at the matching index.